The nearest-merchant list screen is still tied to the old support-library binding and recycler classes and to an HTTP client API with unclear single-letter names such as `a`, `d()`, `e()` and `b()`. That makes the screen hard to read and keeps it from building once the project moves to AndroidX and standard Retrofit. Tapping a merchant also still opens the old nearest-location map screen rather than the stores screen. The screen should build on AndroidX and ordinary Retrofit callbacks, and a tap should open the stores screen. Its loading, error and click behaviour must not change.

Today the screen loads merchant names with `callRetrofit(true).getMerchantNameList(id, language)` and hands an anonymous `d_2` callback to a method called `a`. The callback's `onFailure` and `onResponse` take `d.b_2` and `l` arguments. Inside `onResponse`, `d()` works as the success check, `e()` returns the parsed body and `b()` returns the HTTP status. `onCreate` binds the layout through `e.a(this, R.layout.activity_auth_recyclerview)`, and the grid comes from `android.support.v7.widget.GridLayoutManager`. None of these names say what they do, and the support-library packages will not resolve after the AndroidX move.

The fix is mostly a one-to-one renaming to the standard APIs, with no change to behaviour. `a(callback)` becomes `enqueue(new Callback<...>)`. `d()` becomes `isSuccessful()`, `e()` becomes `body()`, and `b()` becomes `code()`. The binding call becomes `DataBindingUtil.setContentView(this, layout)`. The security question screen uses `DataBindingUtil.inflate` with an inflater and a null parent, but that is a different overload for a different need. Here the two-argument call on an activity is the one that both inflates the layout and sets it as the content view, so `setContentView` is the correct match. I import `Callback` and `Response` and write `retrofit2.Call` in full in the two method signatures, the same way the shop category screen does, so the two sibling screens stay consistent.

The conditions must keep their exact shape. The first branch still requires success plus `getCode() == ResponseCodes.VALID_RESPONSE`, stores the model, empties `shopCategoryList` in place, and appends names in data order without sorting. That order is what lets a click index `getData()` by adapter position. The second branch still checks `code() == 200` and a body code of 422, then shows the first server message. Every other case falls through to the generic server error. `onFailure` still shows the connectivity toast and dismisses the progress dialog. Only the method names change, so every dereference and every index happens in the same place as before.

The click handler is the one real behaviour change. After permission is granted, the intent now targets `StoresActivity` in `view.activity` instead of `NearestLocationActivity`. It still carries the row's name as "title" and, per the existing comment, the "specific-merchant" type and the row's id. I still need to check that `StoresActivity` reads those same extras and keys. If it does not, the map would open without its merchant filter.

The same migration has to happen in the other screens that use these names: the shop category list, the security question screen and the user image upload screen, plus probably more. The build files probably need the AndroidX data binding and recyclerview artifacts and a proper `retrofit2` dependency, and that needs a look. The manifest should register `StoresActivity` if it does not already. There is also a stale comment in the image upload screen that still talks about `d()` and `e()`, and it would read better reworded.

A test should check several things. A valid response fills the adapter with names in server order, and a second load replaces the rows instead of appending to them. A 200 response whose body code is 422 shows the first server message. Any other response shows the generic server error. A network failure shows the connectivity toast and dismisses the dialog. Once permission is granted, tapping row N starts `StoresActivity` with that row's name as the title extra.